When a user completes their profile in MoreInfoActivity and picks a department, the request sends the department id in the "userDeptType" field instead of the department's type. The server should receive the real type of the chosen department, so records keep the correct type.

In the submit path, the request map gets "deptId" from deptId.toString(), and "userDeptType" from deptId.toString() as well. That is a copy-paste slip, and the type is never sent. There is probably a userDeptType field on the activity already, or one needs declaring, but nothing in onActivityResult ever sets it. When request 2000 comes back with RESULT_OK, only deptName and a non-zero deptId are read. So my fix has two parts: send userDeptType.toString() for that key, and read "userDeptType" from the result Intent in the same guarded block that takes deptId.

I keep the type inside the existing deptId != 0 check rather than reading it on its own. That way a result with no department leaves the earlier id and type together, instead of pairing an old id with a type of 0. I update the comment to say so. I still need to check that the department picker actually puts "userDeptType" into its result extras; if it doesn't, the default of 0 gets sent. A test should confirm that after choosing a department, the posted map has the picker's type under "userDeptType", and that a result with deptId 0 keeps the earlier values.